Saved progress records in the bot's item registry are tied to a player session, but the progress they track is really a count of a particular game item. Records should belong to an item and measure progress against how many of that item exist in the game, not against a session's player value.

Today ItemRegistry.addOrReplace and ItemRegistry.remove take a Session as the owner, and SaveRecord keeps that Session. Its remaining, isAvailable and isFinished checks read Game2.getValue(owner.player). remove matches entries by owner.id. So a record's identity and its progress are both keyed to a session. What it tracks is really an item, so the owner should be an Item from app.game. The progress checks should then use Game.countItem(owner.id).

In this file the change is small. I need the app.game import, and both public methods have to take an Item. Lookup by owner.id probably still works, as long as Item exposes an id of a compatible type; I still need to check that. SaveRecord.parse has to accept an Item too, or addOrReplace won't compile. Every caller that passes a Session needs a look. A test should check that addOrReplace replaces rather than duplicates a record for the same item id. It should also check that remove drops only the matching item's record.